When a user opens an exam's test series screen, the list of series stays empty. Tapping a series should open the next level, showing that series' groups of tests titled with the series name. Without this, users cannot go from an exam down to an individual mock test through the test series levels.

Right now poplulateview in L3Activity receives the list of L3 entries and does nothing with them. The RecyclerView never gets a layout manager or an adapter, so the screen renders blank. The L4 screen has the same gap and also needs wiring, with its own adapter, the passed id, and a scroll to the starting position. I attach a vertical LinearLayoutManager and an L3Adapter built from the list and the context. The adapter hands back a click with a name, a url and an l3Id. On a click I look up the matching L3 by comparing getId() to l3Id and start L4Activity. The intent carries that entry's getL4() list as "list", the name as "title", and the id as "id". Those keys are probably what L4Activity reads, so I still need to check them.

I resolve the item by id rather than having the adapter pass the whole L3. That keeps the callback to plain values. If two entries share an id, each would launch an activity, so I should confirm the ids are unique. The url argument goes unused here. A test should open L3Activity for an exam, check the first series title, and tap it. It should then assert that L4Activity shows that title, that its groups list the expected mock tests, and that tapping a test reaches InstructionActivity.